When the Tseitin conversion handles an OR whose operands are composite subformulas, each operand's clause set ends up nested as one element of the result instead of contributing its clauses directly. The output should be a flat set of clauses, as the AND case already produces, so later CNF processing works correctly.

In this branch of the Tseitin encoding for a disjunction, each operand that is a variable goes straight into the clause aVbVnc. A composite operand is instead named by aName or bName, and it gets its own recursive tseitin call. The whole CompositeSubformula that call returns is then added to res as a single element. A comment admits this: the operand's clause set is added as a nested AND element, not spread into res. So res mixes real clauses with an embedded conjunction. That breaks the flat list of disjunctive clauses that a CNF result should be, and it likely confuses anything downstream that walks res expecting clauses only.

The fix is to loop over the returned subformula's formula collection and add each clause to res one by one. The task says the AND case already works this way. I do this for both a and b and leave the aVbVnc clause, which ends with cName's complement, unchanged. A test should convert something like (x∧y)∨(z∧w) and check that every element of the result is a clause and none is a nested composite.